On the consultancy service confirmation screen, the book service button can stay dead after a failed booking attempt. The user sees an error toast but cannot try again without leaving the screen. Separately, opening a second confirmation screen can change the stage tags that an earlier, still-open screen shows. Both screens should keep their own stages, and booking should stay retryable after a failure.

In the booking click handling, bookServiceButton is probably made unclickable before the request starts, to stop double submissions. When a RestError is caught, the handler only shows the default error toast. When the surrounding condition fails, the code simply falls through. In both cases nothing makes the button clickable again, so the screen is stuck. I will restore clickability in the catch block and in a new else branch. The success path should stay as it is, since it probably moves on or finishes the activity. A test should pin down that after a RestError, and after the condition fails, the button is clickable again.

The stage issue comes from stageNames being a static list. Every instance's onCreate clears and refills it, and TagAdapter gets that same object. So a later instance rewrites what an earlier adapter shows. Making the list non-static would be the fuller fix, but other code may read ConsultancyServiceConfirmationActivity.stageNames, which still needs a look. Handing TagAdapter a fresh ArrayList copy isolates each adapter without touching the shared field, and I will update the doc comment to match. A test could open two instances and check that the first adapter's items are unchanged.